The child-rendering branch of the gorilla model uses the one-letter name `f` twice, once for the head scale and once for the body scale. It is hard to tell which factor is which when reading or tuning baby proportions. The names should say what they scale, and rendering must stay exactly the same.

In the child path of the render method, the head pass builds a scale of 1.5 divided by `invertedChildHeadScale`, but only when `headScaled` is set, and stores it in a local `f` inside the if block. The body pass then declares a second `f` as 1.0 divided by `invertedChildBodyScale`. Each `f` feeds `method_22905` on all three axes. Both declarations are legal because the first one's scope ends with the if block. Still, the shared name hides the point the nearby comment makes, that the head and body are scaled differently (0.75 against 0.5) to give a baby its larger head.

I'll rename them to `headScale` and `bodyScale`. I'm not pulling them into a helper or a field, because each is used only within its own push/pop block right next to the comment that explains it. The arithmetic, the guard condition, the translate and the push/pop pairs all stay as they are, so no other code needs to change. The check is that the file compiles and that baby gorillas look identical before and after.